The conference list screen no longer lines up with the shared list-view contract and the helpers it calls, so it does not build alongside the other list screens. It should compile against the current callback names, create-meeting intent and load-more setup, with error handling, load-more and navigation behaving exactly as they do today.

Right now the activity overrides onLoadError(String) and onLoadMoreFailed(int). The other screens driven by ConferenceListPresenter now implement showPageError and showPageErrorCode, so these overrides probably no longer match the view interface. With @Override they fail to compile. I will rename them to the interface names rather than keeping the old names and forwarding to them, because a forwarding layer would only hide the mismatch. The bodies stay the same. A page error hides the refresh, shows a toast and shows empty view type 1. A failed load-more hides the refresh, calls loadMoreFail and shows type 2. The int parameter is still called page, although it probably carries an error code.

Two calls also need to move to the names that are used elsewhere. showOrgInfo uses CreateMeetingActivity.createIntent and keeps the false flag. The unclear loadMoreModule.p() becomes checkDisableLoadMoreIfNotFullPage. It keeps its place after setEnableLoadMoreIfNotFullPage(false) and before setPreLoadNumber(1). A test should check both error paths and confirm that the create-meeting intent still carries false.